The title builder in ShareContent wraps each single argument to String.format in an explicit new Object[] array. This is noisy, harder to read, and inconsistent with ordinary varargs usage. The titles for video, topic and spread shares should read cleanly and produce exactly the same text as now.

The title getter switches on shareType. For TYPE_VIDEO and TYPE_SPREAD it formats videoName into "%s | 星河视频". For TYPE_TOPIC it formats topicName into "%s | 这个主题有意思，推荐关注". Each call passes its lone argument wrapped in an explicit Object array. String.format already takes varargs, so the wrapper is redundant. Passing the field directly compiles to the same call and yields identical output. That makes this a readability cleanup, not a behaviour change.

One edge case: if videoName or topicName is null, the direct form still binds as a single null element rather than a null array. That is because the fields are Strings, not Object[], so "%s" still prints "null" as before. I'm leaving the switch structure alone, including the missing break after TYPE_SPREAD. A test should pin down that each share type still produces the same title string, including the null-name case.